The gesture save and guide background tasks are hard to read and easy to break. They hold their activity through an untyped weak reference and cast it back on every use. They also cast each recognition match, and they use cryptic names such as gestureMngr, recgniResult, glib and m. Worse, the "saving, please wait" progress dialog is stored in a field called dialog in the editor and duplicateDialog in the add screen, which a reader easily mixes up with the real duplicate-gesture dialog. I'd like these tasks cleaned up so that types and names say what they hold, with no change in behaviour.

GestureEditorSaveTask keeps a raw WeakReference to its GestureEditorActivity. onPreExecute, onPostExecute and doInBackground each call get() and cast the result. onPreExecute builds the progress dialog and stores it in activity.dialog, and onPostExecute dismisses it. doInBackground loads the GestureManager into a local named gestureMngr and matches activity.currentGesture into recgniResult. It then walks the matches as m, each cast to GestureMatch. Null matches and unnamed ones are skipped, and so is the entry's own name. The first match from another entry decides the outcome: a score of 0.65f or higher returns findGesture for that match, and a lower score ends the loop. If nothing is returned, the old gesture is removed when activity.gesture is set, the new one is added under key, and saveAll runs.

None of that logic is wrong. The problem is legibility. The activity has two Dialog fields, duplicateDialog and dialog, and only the code tells you that dialog is the saving spinner. AddGestureSaveTask is worse: it puts the spinner into a field named duplicateDialog, so the name says the opposite of what the field holds. The casts add noise, and gestureMngr, recgniResult, glib and m make a reader stop and decode them.

My plan is a mechanical cleanup. I'll type the weak references as WeakReference<GestureEditorActivity>, WeakReference<AddGestureActivity> and WeakReference<MainActivity> so get() needs no cast. I'll rename the spinner field to savingDialog in both save tasks and expand the abbreviated locals to gestureManager, recognitionResult and match. I'm deliberately not making the AsyncTask subclasses generic as well. That would change the signatures of doInBackground and onPostExecute and how callers pass parameters, which is a larger change than a readability pass. So the casts on params[0] and params[1] stay. Dropping the cast on recognitionResult.matches.get(i) only compiles if matches is declared with GestureMatch as its element type. It probably already is, but I need to confirm that before removing the cast.

This has to change in step with other code. In GestureEditorActivity, the field declaration becomes duplicateDialog, savingDialog, and I need to check that nothing else in the activity still refers to dialog. AddGestureActivity needs a savingDialog field, and its own duplicate dialog must stay separate from it. I'll also have to look at how that activity currently uses duplicateDialog, since the saving task has been overwriting it. While I'm in the editor activity I'll also tidy a few things. I'll drop the redundant float casts on getDimensionPixelSize, write the colour as hex, and rename llp and the edit-text locals. MainGuideTask gets the same typed reference, and glib becomes gestureManager.

The edge cases need to stay exactly as they are. If the activity is collected, doInBackground returns null and the lifecycle callbacks do nothing. A null result or any other non-Gesture result is treated as saved. The comparison stays at >= 0.65f, so a score of exactly 0.65 still counts as a duplicate. The loop still breaks after the first named match from a different entry, and a match against the editor's own entryName is still passed over. Removal still happens before the add, and saveAll still persists both.

Because behaviour must not move, tests should pin down the current outcomes. Editing a gesture whose closest other match scores at least 0.65 should return that stored gesture and save nothing. If the closest other match scores lower, the gesture should save. A match on the gesture's own entry should never be reported as a duplicate. The saving dialog should be shown before the work starts and dismissed afterwards in both the editor and add screens. After the add screen shows its saving spinner, its duplicate dialog should not be affected.